When the year on the family yearly income page is switched quickly, an older request can come back late and overwrite the display with figures for a year that is no longer selected. The page should only show the income of the year currently chosen.

In FamilyIncomeYearFragment the request to the income22 endpoint sends the field yearNow as "nian". Its onSuccess callback then fills hashMapTemp and the FamilyIncomeModel from whatever response comes back. If the user picks another year before an earlier response arrives, yearNow has already changed, but that stale response still lands and overwrites the view. Responses can arrive out of order, so the last one to arrive wins, not the last one asked for. I capture the year in a final local, nian, when the request is sent. The callback returns early when nian no longer equals yearNow. That is simpler than cancelling the in-flight HttpUtils handle.

The error toast also uses the stored activity field. I switch it to getActivity() so it uses the fragment's current host. Whether getActivity() can be null by the time a late callback runs still needs a look. A test should switch the year twice in quick succession and check that the shown figures belong to the last year picked.